When TitledDialog (and BottomSheet, which note panels use) opens, its framed body appears abruptly instead of animating in. The window should hand its body a visibility state that starts hidden and moves to shown, so the body can run an enter animation every time the dialog opens. Also, the trailing composable that the task sheets pass into BottomSheet is not adapted to the type the dialog's header expects, so the trailing slot in the header does not work reliably. Both are visible polish and correctness issues in every sheet-style dialog.

Today WindowAlertDialog, when visible is true, passes its content Function2 straight to AndroidDialog_androidKt.Dialog with a fresh DialogProperties and onClose. When visible is false it renders nothing. The body gets no signal about its own entrance, so it can only appear at once. To let it animate, I change the content parameter to a ComposableLambda that takes a visibility state as well as the composer and flags. Inside the visible branch I remember a MutableTransitionState that starts at false and set its target to true on every pass. I wrap the call in a composable lambda under its own key and pass that wrapper to Dialog. A remembered transition state fits better than a plain boolean, because AnimatedVisibility-style bodies can read it directly and animate from false to true.

The state is remembered inside the visible branch, within the replace group. When visible turns false, that group leaves composition and the state is dropped. The next opening then builds a new state starting at false and animates again, which is the behaviour I want. There is no exit animation, because nothing renders once visible is false. I am not adding one here. Every caller of WindowAlertDialog, probably TitledDialog's framed body, must now pass a lambda that accepts the state, so I still need to check those callers.

In BottomSheet, the adapter currently checks for and builds a j7.e_2. The header it feeds, which I believe is TodoRowContent, expects a j7.SuspendFunction2, so the check and the anonymous wrapper should use that type. The name is unclear, but the adapter must match the header. A test should confirm four things: the body first sees currentState false with target true; reopening replays the animation; a trailing lambda that already has the expected type is passed through unchanged; and any other trailing lambda is wrapped so that invoke delegates its two arguments.